Swiping on a view that uses the swipe touch listener spams a "right" or "left" toast on every move event while the finger keeps moving in one direction. The view should shift, and the toast should show, only once each time the swipe direction flips.

In the ACTION_MOVE branch, the listener compares getRawX() with downX. When x is past downX it offsets by shifted ? 100 : 0, and when x is before downX by !shifted ? -100 : 0, so the move itself is already guarded. The showToast call and the assignment to shifted are not guarded, though. As the finger drifts, every move event on the same side of downX shows another toast, even though the view no longer moves.

I want to fold the shifted check into each if condition: x > downX && shifted, and x < downX && !shifted. Then the offset, the toast and the state flip all happen together, once per direction change. This also removes the offsetLeftAndRight(0) calls. I'd rather do that than keep the ternaries and wrap only the toast, because the condition then says when a flip happens. When x equals downX, neither branch runs, as before. A test should drag repeatedly to one side and check that the view moves only 100 and that one toast appears. After that, crossing back should produce exactly one toast of the other direction.